Loading a tab-separated text file into a string table goes wrong in two ordinary cases. A file that ends with a line break yields an extra empty row. A file containing characters encoded on several bytes comes back with stray trailing characters. Both corrupt the table, so common files are read incorrectly. The table should hold only the file's real rows and text.

The reading method sizes a char buffer from the file length in bytes. It calls FR.read once and builds the string from the whole buffer. Under the platform charset, a multi-byte character decodes to fewer chars than bytes, so the tail of the buffer stays as NUL chars and ends up in the last row. A single read is also not guaranteed to fill the buffer. I will loop on read until the buffer is full or read returns nothing more. I will keep a running count and build the string from only that many chars. The buffer is still sized by bytes, which is an upper bound on the char count.

The split uses "[\n\r]+" with a -1 limit, so "a\tb\n" gives a trailing empty row. That row probably trips the integrity check on the separated data that follows. Dropping the limit lets split discard trailing empty strings, and runs of CR/LF still count as one delimiter. A leading line break would still give an empty first row. An empty file still gives one empty element, so the check after the split still needs a look for that case. Tests should cover three things: a file ending in "\n" or "\r\n" gives exactly its data rows, a file with accented characters has no trailing NULs, and a file without a final newline is unchanged.